The widget background lookup and several other widget and complication screens get their drawable ids from a separate holder class, DrawableIds4, instead of the app's generated resource class. That holder has to be kept in step with the real resources by hand. If it drifts, a widget can show the wrong gradient, a dim or mask layer that doesn't match its base, or the wrong sunrise, sunset or refresh icon. I want every one of these places to take its ids straight from the generated resources, so what a widget shows always matches the drawables the app actually ships.

Right now the two background mappers in TypefaceCompatImpl switch on a weather icon code and return a WidgetBackground made from three drawable ids (a base gradient, a dim variant and a mask) plus the value 8. The day mapper groups codes into sunny, clear, cloudy, rain, thunderstorm, cold, hot and dust. The night mapper sends 28 and 29, among others, to clear, uses a separate rain_night set for its rain codes, and shares the thunderstorm, cold, hot and dust sets with the day mapper. All of these ids are read from DrawableIds4.

The trouble is that indirection. DrawableIds4 repeats ids that the generated resource class already provides under the same names, for example widget_bg_gradient_sunny, widget_bg_gradient_sunny_dim and widget_bg_gradient_sunny_mask. Nothing forces the copy to match the real table. When a drawable is added, renamed or renumbered, the holder can go stale quietly, and the code still compiles while pointing at the wrong resource.

I could refresh DrawableIds4 and keep it as the single entry point, but that keeps the same manual sync step that causes the risk. Every name the callers use already exists on R.drawable with the same spelling, so reading from R.drawable directly is a like-for-like name swap. It adds no new mapping to get wrong, and the compiler will flag any name that doesn't resolve. The case groupings and the trailing 8 stay exactly as they are. Only the source of the three ids changes.

Some edge cases need care. The default branches don't touch drawables: unknown codes still get zero ids and 7 in place of 8, and the day mapper logs only when WeatherHelper2.logger is set. The night default builds its message through MessageText.join. Within every case the base, dim and mask must stay the same family, so no branch ends up mixing sets. The rain_night set has to stay night-only, while the thunderstorm, cold, hot and dust sets stay shared between day and night. The sunny fallback in WeatherIconMapper2 pairs widget_bg_gradient_sunny_dim with widget_bg_gradient_sunny so both halves of a widget still match. Both halves have to move together.

This isn't limited to one file. WeatherIconMapper2, ComplicationStateFactory (sunrise and sunset icons), RefreshButtonContent, ComplicationLambda, HourlyForecastItemsMapper (ic_widget_sunrise and ic_widget_sunset), ArcProgressContent and WeatherWidgetBinder (glance_ic_refresh and its dark variant) all read from DrawableIds4 and should switch in the same pass, so the app doesn't end up using two sources at once. Each of those files probably needs the R import for its package. After that I should check whether DrawableIds4 has any readers left, and look over the remaining references in files I don't touch this time.

A test should call both mappers for every listed code and assert the three returned ids equal the matching R.drawable entries. It should check that the dim and mask always belong to the same family as the base. It should confirm that night rain codes get the rain_night set while day rain codes get plain rain. It should also pin down the default path for an unknown code: zero ids and 7.